After a ride's status is opened from ride creation and the app is left with the home button and then resumed, the status screen shows again. Pressing back from it returns to ride creation, which immediately reopens the status, so the user cannot stay on ride creation. Back should leave them there.

`ReminderActions.navigate` posts a `Consumable<Destination>` whose `consume()` does nothing. `RideCreationFragment.handleConsumable` calls showStatus or navigate and then "consumes" it, which marks nothing. `navigationEvents` is LiveData, so it keeps its last value. When the fragment's view is recreated after back from the status screen, the observer gets that value again and reopens the status. The restart path makes this visible: the start checks open ride creation, which shows the status, and back rebuilds ride creation's view.

I could give that Consumable a real consumed flag and check it in the handler. But that is one-off logic for something `livedata.Event` with `observeEvent` probably already handles: deliver once per event. So `navigationEvents` becomes `LiveData<Event<Destination>>`. `navigate` wraps the destination in `Event`. The fragment observes with `observeEvent` and handles a plain `Destination`.

The test resumes the activity after pause and stop, and waits for `RideStatusFragment` with a back stack of 3. It presses back, then idles the looper for a while and asserts the screen is still `RideCreationFragment`.